Two test classes, NetworkTest and LocalDataTest, each carry their own private copy of the same helper that subscribes to an RxJava Single and idles the main looper until it emits. Any change to that logic has to be made twice, and new tests cannot reuse it. The helper should exist once and be shared by every test class.

Right now NetworkTest and LocalDataTest both end with an identical private extension, Single<T>.await(). It subscribes with success and error callbacks and calls waitUntil until one of them fires. If an error arrived it rethrows it, otherwise it returns the result. Each file also imports io.reactivex.Single only for this helper. Both copies already depend on waitUntil, a top-level function in the shared test-support file that also holds the ExternalResource rule setup. That file is the obvious home for the helper. The other option, keeping a private copy per class, is exactly the duplication I want to remove.

I'll move the function there as a public top-level extension with its body and doc comment unchanged. I'll drop both private copies and the now-unused Single imports from the two test classes and add the import to the shared file. Because the body doesn't change, the 10-second default timeout and the error rethrow still behave as before. No new test is needed. The existing await() calls in both classes should still compile and pass, and that confirms the shared helper resolves correctly. I should also check the other test files for any further local copies of await() that might now clash with the public one.